The class XMLOperacoes has a set of static helper methods with meaningless names like madsfdsin, maifdsfn, main2, m33ain, ma2in, mafdsafsain, mafdsafsadin and main1. Each takes String[] args and does one specific job: reading a given NFS-e document type from disk, checking the signatures on one file or on a whole directory, or inserting test elements. Nobody can tell from the names what a method does or which one to run. Please give them descriptive Portuguese names that say what each one does. Behaviour must stay exactly the same.

Right now XMLOperacoes holds several public static void methods, each taking String[] args and throwing Exception. Their names look like mangled versions of "main": madsfdsin, maifdsfn, main2, m33ain, ma2in, mafdsafsain, mafdsafsadin, main1. Why they were named this way is unclear. Probably they were kept so that none of them is the real entry point, and whoever wants one renames it to main for the moment. Each body does its own task. Five open a hardcoded file such as instancia_consultar_nfse_envio_a_empresa.xml or ArquivoRPS31122008_V2.xml through ParserHelper.getXMLStreamReader, parse one message type, and some print fields like getDataFinal or getCompNfse. Two others check signatures, one for a single nota and one for every file in the nfses_producao directory. The last inserts elements before IntermediarioServico in a ConsultarNfseEnvio document.

The names give no hint of any of this, so finding the right routine means reading every body. I'll name each method after what it does. Those that read an input message get "ler" plus the message type. The one reading the consultasit file and calling readEndDocument becomes lerConsultarSituacaoLoteRpsEnvio. The one printing getCompNfse becomes lerConsultarNfseRpsResposta. The two GEA.XML readers become lerCancelarNfseEnvio and lerGerarNfseEnvio. For the second of these I should check that the parser it calls really handles GerarNfseEnvio. The signature checkers become verificarAssinaturasDaNota and verificarAssinaturasDoDiretorio, which fits their Javadoc. main1 becomes insereElementosDeTeste, after what its comment says it does.

I could instead turn them all into one real main that picks an operation from args. That would change behaviour and invocation, though, and go well past a rename. Moving them into test classes is also tempting, but most depend on absolute desktop paths and they print to the console, so they aren't real tests. A straight rename keeps the signatures, the String[] args parameter and the bodies untouched. That leaves the risk close to nothing.

Every signature keeps String[] args, but no method is named main, so none of the methods is main. Nothing about how the class is launched changes: if there is no proper main elsewhere in the class, the class still isn't runnable directly. The one real risk is callers. If any other code in the project, or any reflection or script, calls one of these methods by its old name, it will break. I need to search the project for each old name before renaming. Since no other files change alongside, I expect there are no callers, but I'll confirm.

No behaviour changes, so there's nothing new for a test to check beyond the build compiling. At most, a check could confirm that each renamed method is still public static and accepts String[], so that anyone who temporarily calls it from a main still can.